The ISDKCallback binder stub and proxy use bare integers for transaction codes: 1 for getJSON and 1598968902 for the interface query. These are hard to read and easy to get out of sync between the proxy and onTransact. They should refer to named codes, so the wiring is clear and the proxy and stub cannot drift apart.

Right now the proxy's getJSON calls mRemote.transact with the literal 1, and Stub.onTransact switches on case 1 and case 1598968902. The second value is the binder interface-descriptor query, which the framework already exposes as IBinder.INTERFACE_TRANSACTION. The first should be the stub's own per-method code. I will reference Stub.TRANSACTION_getJSON from the proxy and switch on TRANSACTION_getJSON and INTERFACE_TRANSACTION in onTransact. That way both sides read from one definition. I need to check that TRANSACTION_getJSON exists on Stub with the value 1. It probably should equal IBinder.FIRST_CALL_TRANSACTION + 0, and if it is missing I will add it. It has to be a compile-time constant so it can be used as a case label.

IAutomationAidl needs the same cleanup for registerCallback, unregisterCallback and getJSON, so I will do both together. Behaviour must not change. A test should check that a getJSON round trip through the proxy and stub still returns the string, and that the descriptor query still returns DESCRIPTOR.